On the welcome screen, when the login flow comes back and the user is not on first login, the app should launch auto-login again, but nothing happens. Startup should also not push on into login after the redirect lookup is cancelled. Returning users get stuck otherwise.

startLoginLibrary guards on hasStartLogin. Once it is set, every later call does nothing, so the login screen opens at most once per activity instance. The branch that calls startLoginLibrary(LoginAction.AUTO_LOGIN) when newFlashPrefs.isFirstLogin is false probably runs after an earlier login attempt. By then the flag is still true, so the call is swallowed. I reset hasStartLogin to false right before that call. The guard stays in place against double launches and now means "at most once at a time" rather than once forever, and I update its comment to match. Other paths that rely on the flag staying set still need a look.

The redirect lookup uses doFinally to call continueLogin(intent). doFinally also fires when the subscription is disposed, for example while the activity is being torn down, and then it would start login from a dead screen. doAfterTerminate runs only on success or error, so continueLogin still runs whether or not a redirect was found, but not after disposal. A test should check that a second auto-login launches after the flag is reset, and that disposing the lookup does not call continueLogin.